When an account is requested and no cloud account exists yet, the helper asks AccountManager to create one but throws away the result. If the authenticator needs the user to sign in, its sign-in screen is never shown, so the user cannot add an account from this path. The sign-in screen should appear whenever account creation asks for it.

The blocking account lookup calls createAccount(null, null), which passes no activity and no callback, and then waits on future.getResult(). Because no activity is passed, AccountManager does not launch the authenticator's UI itself. It puts the sign-in intent into the result bundle under KEY_INTENT instead. Today that bundle is fetched and ignored, so the flow stalls and the account lookup that follows finds nothing. The fix is to read KEY_INTENT, and when it is present, start that activity myself.

There is no activity at this point, so I start it from a Context and add FLAG_ACTIVITY_NEW_TASK, since starting from a non-activity context requires it. That means the helper has to keep a Context. I store the application context rather than the one passed in, so the helper doesn't hold on to an activity. Another option is to make callers supply an activity to createAccount, but that would change this blocking path's signature and its callers. When the bundle has no intent, nothing new happens, and the existing exception handling stays as it is.

A test should confirm that a returned KEY_INTENT gets launched with the new-task flag, and that nothing is launched when it is absent.